The auto-login dialog can tell its listener two outcomes for one showing. After the delayed auto-login has already fired, closing the dialog also reports a cancel, so the game hears "login" and then "cancel". Each showing should report exactly one outcome: the login, or a single cancel when the user backs out first.

In AutoDialog, delayMethod's handler calls onLogin when isCancel is false, but it never sets isCancel itself. The closing paths that clear the handler, and both switch-account click handlers, call onCancel unconditionally and only then set isCancel. So a dialog dismissed after its 2000ms login has fired still reports onCancel, and a caller probably treats that as the user backing out of a login that already went through. I make isCancel mean "an outcome has been reported". The login callback sets it before calling onLogin, and every onCancel call is guarded by it. This is better than dropping onCancel from the dismiss path, because back before the timer must still cancel. A second tap on "change account" also stays silent now.

The test in GameSdkTest shows the dialog, waits past the delay, dismisses it, then shows a fresh dialog and presses back. It expects exactly "[login, cancel]": no cancel from the first dialog, and one cancel from the second.